The notification channel ID "background_channel_id" is hard-coded in the tracking service's notification builder, and in two places. Other shared strings, such as the log tag and the stop-tracking broadcast action, are also repeated as literals in several classes. These values should each have one authoritative definition, so that changing one cannot leave a copy out of sync.

Right now CourierTrackingService builds its foreground notification with NotificationCompat.Builder and passes the literal "background_channel_id" in both branches of the SDK_INT check against Build.VERSION_CODES.O. The channel has to be registered somewhere under that same ID. If anyone renames it in one place, the notification quietly points at a channel that does not exist. I want a single constant in com.pellavio.constant.Properties that every caller uses. The code already keeps constants in that package, next to CourierLocationStatus and the other status classes.

I could define the ID as a private field in the service. That would not help whatever code creates the channel, and I still need to check where that happens and point it at the same constant. While doing this I am also moving the "FoodyDelivery" log tag to Properties.TAG in LocationCallback and BackendService. The stop broadcast action moves to CourierTrackingService.STOP_UPDATE_LOCATION so that the module and the service's receiver share one string. Behaviour stays the same only if the constant values match the old literals exactly. A test should check that the built notification's channel ID equals "background_channel_id" and that the stop action string is unchanged.